Vertical gaps in the posting period widget are drawn through `ua_2.b`, an unclear helper from an unrelated-looking `mlkit_vision_common` package. Readers cannot tell what it does. The gap should use Compose's standard spacer directly, so the UI code reads plainly and does not depend on that helper object.

Right now `PostingPeriodWidget` puts a 12.dp gap between the item list and `AppButtonLWithSubtitle` by calling `ua_2.b(Modifier.p(12.dp))`. That helper lives in `com.google.android.gms.internal.mlkit_vision_common`, which says nothing about layout. The same pattern is used in many other composables, such as `ReviewsAndQuestionsFooter`, `AttrsTextBlock` and `SuppliesList`. The `ua_2` object itself is being slimmed down and renamed to `CommonHelpers`, and it no longer imports `Spacer` or `Modifier`. So I am probably dropping that wrapper and calling `androidx.compose.foundation.layout.Spacer` at every call site, rather than keeping a renamed forwarding function.

In this file I only swap the import and the call. The modifier `Modifier.p(12.dp)` stays exactly as it is, so the gap should render the same. The `lb_2` import stays because the button's modifier still uses `lb_2.f1`. Every other remaining `ua_2.b` caller in the project still needs a look, or the build will fail. A screenshot or layout test should confirm the 12.dp gap is unchanged.